The SuspendTask test classes for flows, input, scrolling and views each carry their own copy of the same scaffolding: a do-nothing continuation, a helper that drives a task through Suspending.run, a polling wait with a timeout, and in two of them an identical in-memory state cell. The copies are already drifting (not every class has every piece), and the private helper named run hides Kotlin's standard run. I want this scaffolding defined once for the whole test source set, with test bodies that read as calling the task directly. Behaviour and coverage must stay the same.

Right now SuspendTaskViewTest declares a private val none, a Continuation built over EmptyCoroutineContext with an empty body, which fills the task's continuation slot. It also declares a private suspend run(task, p1) that wraps task(p1, it) in Suspending.run, and an until(check) that polls every 5 ms inside withTimeout(2000). SuspendTaskFlowTest and SuspendTaskInputTest declare the same three, plus a private Cell class implementing je0 with a mutable value. SuspendTaskScrollTest declares only none and run. These are four copies of one idea, and any change to the drive or timeout rules has to be made four times.

The naming is the other problem. A private function called run, taking a SuspendTask and a scope, sits next to Kotlin's standard run and reads like it. Inside runBlocking, launch or produce, run(SuspendTask(...), this) makes the reader stop and check which run is meant. A call in receiver form, SuspendTask(parent, view, none, 24).call(this), reads as "invoke this task with this argument" and cannot be mistaken for the scope function.

So I'm moving the scaffolding into one shared place in the test sources: a top-level none, until, Cell, and a suspend extension SuspendTask.call(p1) that does exactly what run did, Suspending.run { this(p1, it) }. A shared abstract base class would also work, but it would force every test class into a hierarchy just to reach a few stateless helpers. A top-level extension is lighter, and call states the intent more clearly than run. I'm keeping the behaviour identical: the empty continuation over EmptyCoroutineContext, the 2000 ms timeout, the 5 ms poll, and Cell's plain get and set. Any drift here could quietly change what the tests assert, for example a test that relies on until failing after a bounded wait.

Moving things to top level brings a few edge cases. Cell was private and nested in two classes, so its two copies never clashed. As a single top-level type it needs exactly one declaration, visible to the whole test source set. none and until become package-level names, so I need to check that nothing else in the test package already declares them. The withTimeout and EmptyCoroutineContext imports become unused in each test class that has them and should go. The delay import stays, because the tests still call delay directly. The ScrollTest and InputTest bodies that still use run also need converting, including the parts I haven't yet read through in full.

At every call site the argument has to carry over unchanged. It is this inside runBlocking and launch, the explicit scope in popupFollowsItsAnchorWhileTheScopeIsActive, and the produce scope in the listener test. It also stays inside the same assertThrows or assertSame wrapper. Swapping in the wrong scope would change cancellation behaviour for jobs like the popup follower or the state-flow collector, which run until cancelled.

No new test is needed, because this is test-only restructuring. What has to hold is that every existing SuspendTask test class compiles against the shared helpers and passes as before. That includes the exception cases (IllegalStateException, NullPointerException, UnsupportedOperationException for the frame policy) and the timing-sensitive ones built on until.